The purchase record tab indicator adapter calls DensityUtil.dp to convert dp values for the indicator line (its height, width, corner radius and offset) and for the title padding. Those calls no longer resolve against the shared DensityUtil helper, so this adapter does not compile. It needs to use the helper's current dp-to-pixel conversion so the tabs build and render as before.

PurchaseRecordViewPagerIndicatorAdapter builds a LinePagerIndicator in MODE_EXACTLY. Its lineHeight is 2dp, lineWidth 29dp, roundRadius 1dp and yOffset 0dp. Each title view gets 3dp of horizontal padding. Every one of these values goes through DensityUtil.dp(context, value), and for the indicator the result is then turned into a Float. The other files in this change probably converge DensityUtil on a single conversion method named dip2px, which leaves these dp calls unresolved. I could bring back a dp alias on DensityUtil, but that keeps two names for the same job. I would rather point the callers at dip2px. Any remaining dp callers elsewhere in the project still need a look.

I want the measurements to stay the same: 2, 29, 1, 0 and 3 dp, and the comment saying the 1dp radius makes the 2dp line a pill should still hold. Two details depend on dip2px's signature. The padding is passed straight into setPadding, so dip2px(context, Double) has to return an Int, the way the call sites already assume. The indicator code relies on .toFloat() working on that return value. Zero dp must still give a 0 yOffset. A sensible check is a build, then a look at the tab strip on a couple of screen densities to confirm the line size and padding did not move.